The choose-model bottom sheet destination is still wired to an older navigation style. It renders with an untyped scope and casts a raw arguments-state value. It gets its result channel from a separate helper that needs the destination, the result class, the nav controller and the back stack entry passed by hand. It also reaches its argument type through an `.instance` holder. The other destinations (paywall, dialog, category) are moving to the library's typed scope and result-navigator API. This one should match them, so that there is one navigation style, arguments are typed, and the old helper can go.

Today `ChooseModelBottomSheetDestination` implements `Content()` on `DestinationScope<Any?>`. It pulls its input by casting `argsState.value` to `ChooseModelBottomSheetInputParams`. It builds the back navigator through `Logger2.resultBackNavigator(destination, ChooseModelBottomSheetResult::class.java, navController, navBackStackEntry)`. `buildRoute`, `argsFrom` and `arguments` all go through `ChooseModelArgType.instance`. That coupling to `Logger2` and to the instance holder is the problem. It is the same pattern the paywall destination is dropping. Leaving one destination behind keeps the old helper alive.

I will type the scope as `DestinationScope<ChooseModelBottomSheetInputParams>`. The input can then come from `navArgs`, and the library's `resultBackNavigator<ChooseModelBottomSheetResult>()` infers destination, controller and entry from the scope itself. The cast on `navArgs` becomes redundant but harmless, so I leave it.

I could keep calling `Logger2` with the typed scope. But the point is to remove that dependency, and the reified library call removes a place where the result class could be passed wrong. For the argument type, the companion call sites in this change treat `ChooseModelArgType` as the nav type itself. So it probably has to be an object extending the nav type with `serializer` and `safeGet`, and that definition still needs a look. Every `.instance` use here then collapses to the bare name, in `buildRoute`, `argsFrom` and the `navArgument("data")` type. The `Logger2` import goes away.

The behaviour that must not move stays put. The route base stays "recent_photo_sets_bottom_sheet", and the data is still serialized through the same type and URL-encoded with `encodeForRoute` into one path segment. A missing "data" argument still throws the "mandatory" RuntimeException, and deep links stay empty.

A test should round-trip a `ChooseModelParams` through `buildRoute` and `argsFrom`. It should include values with slashes or other separators, to confirm the single-segment encoding still holds. It should also check that a missing bundle key still throws. Another check is that a `ChooseModelBottomSheetResult` sent from the sheet reaches the caller's result recipient. That path used to depend on the hand-passed destination and back stack entry.